StreamCipher.encrypt ignores both its alg and position arguments. Every call rotates each byte left by one bit and then XORs a keystream that always starts at offset 0. Callers need alg to choose which of these two stages runs, and position to set where the keystream starts. Without this, other modes and resumed or chunked streams produce the wrong output.

Right now encrypt copies each byte of dataIn into dataOut after rotating it left by one bit, with the high bit moving into the low bit. It then builds a CipherState, runs setupKey, and calls xorKeystream with a hard-coded 0. So alg has no effect, and any data that does not begin at the start of the stream gets the wrong keystream. I plan to turn alg into two stage bits by computing 3 - alg. Bit 0 gates the rotation and bit 1 gates the keystream. Alg 0 then runs both stages, 1 runs only the keystream, 2 runs only the rotation, and 3 runs neither, which is a plain copy. I will pass position through to xorKeystream. I will also skip building the CipherState and setting up the key when the keystream stage is off.

Values outside 0 to 3 fall out of this arithmetic without any check. For example, alg 4 gives -1, which has both bits set. Callers probably only pass 0 to 3, but that still needs a look. The matching decrypt path and the call sites that supply alg and position probably need the same treatment. Tests should cover each alg value against known output. They should also check that encrypting a buffer in two chunks with the correct positions matches a single-pass encryption.